The search provider that voice assistants query has been renamed, but the application class still imports and reads it under its old name, so it no longer builds against the current provider. The application class should use the provider under its current name and behave as before. When a launch comes from a voice assistant, it must still skip the startup network fetch, ad initialisation and analytics initialisation. Those stay lightweight for voice launches, and analytics must not record them as normal app starts.

Today `ApplicationController` imports `GameSearchProvider` and reads its `isFromVoiceAssitance` flag in four places. It returns early from the startup network fetch, from `initJioAds`, and from `initAnalytics`. The analytics path also logs the flag's value. After each voice check comes a separate `patrolProcess` process-name guard. In `initAnalytics`, `SPLASH_ACTIVITY` is written only once both guards have passed. The provider class now goes by `SearchProvider`, so the old import no longer resolves and every one of these reads breaks.

I'll point the import and all four references at `SearchProvider` and leave the logic alone. I could keep an alias under the old name, but that leaves two names for one class, and this file is the consumer I can see. I'll keep the field name `isFromVoiceAssitance` exactly as spelled, because the provider side probably sets it under that name and renaming it would reach beyond this file. What matters is that the flag is still the single static value the provider sets when a voice query arrives. If the renamed class ended up holding a separate copy, every guard here would quietly stop firing. I still need to check that, along with any manifest provider declaration and other imports of the old name elsewhere in the project.

A test should pin down both cases. With the flag set, `initJioAds` and `initAnalytics` return without initialising anything, and `SPLASH_ACTIVITY` stays unset. With it clear, and outside the patrol process, analytics initialises and `SPLASH_ACTIVITY` is set to true.